The calendar signature repository won't build. Its signature cache is initialised with an enum-entries list instead of a map. It reads the package name through a getter call instead of the property. It passes the expiry to the signature model under a parameter name the model doesn't have. Fix these so the repository compiles and still caches per-calendar signatures and builds sharing links correctly.

`cachedSignatures` is declared as `MutableMap<Long, CalendarSignature>` but is initialised with `EnumEntriesList()`. That is not a map, so it can't satisfy the declared type, and the import for it is there only to support this wrong initialiser. The cache is keyed by calendar id, and `getFreshCachedSignature` drops expired or missing entries from it, so a plain mutable map is the right backing. I'll use `mutableMapOf()` and delete the now-unused import.

The sharing URI builder appends a "package" query parameter from `applicationInfo.getPackageName()`. I'll switch this to the Kotlin property form, `packageName`, so the value stays the same.

When the `CalendarSignature` is constructed, the expiry is passed as `expireDate`. The model's parameter appears to be `expiredAt`, so the named argument needs renaming; the local `expireDate` value itself stays as is. I should confirm that the other fields, `calendarId`, `url`, `signature` and `fetchedAt`, still match the model.

A test should pin down three things. A fresh signature is served from the cache inside `SIGNATURE_VALIDITY_SECONDS`. An expired one is evicted and fetched again. The built URI carries both the scheme and the package parameters.